The audio player activity is hard to read and easy to break. Ringtone types, toast durations, view ids, preference modes and API levels appear as bare numbers explained only by comments. Several fields and locals have names that misdescribe them: a "theme color" that is really the app title resource, a "scrolling" flag that means track info is being fetched. There are also leftover calls and branches that do nothing. I want the code to say what it means, so that future edits to the ringtone, share and playlist paths are safe. Behaviour must stay exactly as it is now.

The activity works, but much of it is written in numbers. The ringtone paths pass 1, 2 and 4 to setAudioAsRingtone. getRingtoneTypeName switches on the same three values. The telephony check compares type against 1. Comments have to say that 1 is the ringtone, that request code 3 maps to 4, that -1 is View.NO_ID, that 0 is Context.MODE_PRIVATE and that 23 is the release that added Settings.System.canWrite. The colours are stored as -536870913, which is translucent ARGB 0xDFFFFFFF. Each of these values apart from the colours has a platform constant with the same value: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM, View.NO_ID, Context.MODE_PRIVATE, Build.VERSION_CODES.M and Toast.LENGTH_LONG. Using the constants lets me drop the comments that only decode numbers, and the switch in getRingtoneTypeName still compiles because the constants are compile-time ints. MetadataResultCallback gets the same treatment, using named BitrateInfoTask error codes in place of -3 and -1.

The names are the second problem. themeColor is passed to AppInfo.getName and is used only to name the app in the share text, so I am calling it appTitleRes. scrolling is set when a pending track-info request is restored, so it becomes gettingTrackInfo. chooser holds a plain ACTION_SEND intent, not a chooser, so it becomes shareIntent. playbackRestarted really answers whether the service is playing the playlist that was just loaded or expanded, so it becomes isSourcePlaylist. The field progressTask holds the cache binding, so it becomes cacheBinding. The local pl becomes servicePlaylist. These are renames of fields and locals, and the only risk is missing a use, which the compiler catches.

Then there is dead code. The share menu item checks share != null twice and sets the show-as-action flag twice. The context-menu track-info case calls ai.type.isLiveStream() and throws the result away. The state receiver reads the PLAYER_TYPE extra and discards it. An else-if branch assigns audioCacheService to an unused local. getPlaylistMode starts with mode = null and then tests mode == null, which is always true, so the nesting can go. onCreateDialog keeps a dialog local that only carries a value to return. Two casts are redundant: adapter.getItem to AudioItem, and playlist to Object in isEqualTo. I also plan to remove the hasNewHtml(ai.uri) call after showDialog(2), which appears to be used only for its result. Before I do that, I need to confirm that hasNewHtml has no side effects. If it does, the call stays.

I am not restructuring the ringtone flow or moving the request-code to type mapping into a helper, although the code suggests that. The same three-way switch appears in both onRequestPermissionsResult and the write-settings path. Merging them would be a real change to control flow, and the goal here is that behaviour stays identical. Named constants already make the two copies obviously agree.

There are some edge cases. getRingtoneTypeName must still throw IllegalArgumentException for any other type. The telephony guard must still block only the ringtone type. The share fallback text must still resolve through AppInfo.getName with the same resource id, with appTitleRes still defaulting from AppInfo.getId when it is -1. In MetadataResultCallback, the named cases still fall through to an empty default, which is harmless. The new RingtoneManager import is the only import needed here.

A test should pin down the mapping from request codes 1, 2 and 3 to ringtone, notification and alarm. It should check that getRingtoneTypeName returns the right string for each of the three types and throws for any other type. It should confirm that getPlaylistMode prefers the local playlist, then the service, then SEQUENTIAL. It should also check that the share intent is text/plain with the now-playing text or the app-name fallback.